The scripted "longclick" step does not act like a real long-press. It walks past views that would take the touch, such as a clickable button or a list row with its own click listener. It then fires a long-click on some ancestor, or calls the list's item long-click listener directly. As a result, scripts pass or fail in ways the app never would. A long-press step should land on the view that really takes the touch and do only what that view would do.

Today the "longclick" case climbs from the awaited view while it is not long-clickable, stopping only below an AdapterView. A clickable but not long-clickable view is climbed past, even though a finger would stop there. If the climb ends under an AdapterView with an item long-click listener, that listener is called even when the row itself is clickable. Otherwise target(view, true) climbs again to any long-clickable ancestor, which can go past the AdapterView. A real long-press on a click-only view hears nothing, so the script is more generous than the device. To match touch, I stop the climb at the first view that is long-clickable or clickable. I go to the list's item long-click listener only when that row takes neither. I call performLongClick only when the stopping view is long-clickable; a click-only view gets no action. With that, target no longer needs its longClick flag, and the "click" case keeps walking to the first clickable view as before.

This changes behaviour for rows that set a click listener and are clickable. GroupMemberAdapter's rows are one case: their long-press used to reach the grid only through the direct listener call. Those rows need to be marked long-clickable so that performLongClick reaches the grid's OnItemLongClickListener, which the adapter comment ties to showContextMenuForChild. Other adapters with clickable rows probably need the same look. A test should cover three cases. A click-only view does nothing on longclick. A plain row still reaches the item long-click listener. A long-clickable row reaches it through its own long-click.